In the community guide list, rows are reused as you scroll. A row for an entry with no audio still plays the audio of whatever entry the row showed before when its play button is tapped. A row with no cover or avatar URL still shows the previous entry's pictures. Each row should show and do only what belongs to its own entry, so the list can be trusted.

In ElementShareSecretAdapter's bind, the fl_play click listener is set only when bean.audios is non-null and non-empty. Glide loads civ_cover and civ_head only when coverUrl or avatarUrl is non-null. When none of these conditions holds, the bind does not touch the view at all. A recycled holder therefore keeps the listener and the images from its previous group, so tapping play on a silent entry plays someone else's audio. I want each branch to reset its state explicitly. In the no-audio case I set the listener on fl_play to null rather than attaching one that checks for audios, so the tap does nothing. For the images I call Glide.with(mContext).clear on the view first, which cancels any pending load that could still land, and then set R.drawable.ic_placeholder so the row shows the layout's placeholder and not a blank.

The same recycling leak is probably present in the sibling adapters: ElementQueryUserListAdapter's avatar, and the early returns in RelieveAdapter and MainHomeAdapter. Those should get the same reset so the fix holds across the app. The test should scroll to an entry whose audios list has been emptied, so that its row is likely a recycled one. Tapping its play should start no activity and leave the total play count unchanged. Tapping another entry's play should add exactly one to that entry's count and to the total.